When the download helper gets an HTTP error status such as 404, it saves the server's error page under the requested file name and reports success. It should report a failure and leave no file behind. Separately, when the server sends no content length, progress reporting produces nonsense percentages, and it should not.

Today the download callback takes the response body, opens a FileOutputStream on the destination, copies every byte and reports success. It never checks the status code. A 404 or 500 therefore ends up on disk as if it were the real file, and the listener is told it worked. The fix is to check response.isSuccessful() before the output stream is opened, and throw an IOException carrying the code. Because the check comes first, no file is created. The existing catch path probably routes that exception to the failure callback, but I still need to confirm it does.

Second problem: contentLength() returns -1 when the length is unknown. The percent calculation then gives negative values. I will report progress only when total is greater than zero, and leave completion reporting unchanged.

A test should serve a 404 from a local server. It should assert that the listener receives an IOException and that the destination file does not exist.